The completed-history screen, where a finder reviews finished requests and their bids, no longer builds. Its request loading and bid loading, the callbacks it implements and the bid model accessors it reads still use names that the shared bid presenter, the API service, the callback interface, the bid model and the dialog utilities have moved away from. The screen should load the completed list and each request's bids through the same paths the other booking screens now use, with the same behaviour as before. That behaviour covers error handling, the charges dialog, chat, the provider profile and the payment sheet.

Right now the fragment loads its completed list by calling getBookingHistory with the status "Completed" and handing the result to a BidListCallback. It loads the bids on a single request by calling getBidCounts with currentData.getRequestId() and handing the result to a BidFetchCallback. Both callback classes are imported from a package the rest of the code has stopped using. BidPresenter now owns its forwarding callbacks as inner classes and loads closed requests through getRequestHistory, so this fragment is the one left pointing at the old shape. The same is true of the BidActionCallback methods it overrides and of the BidsCount getters it reads.

I don't want to keep private callback classes alive for one screen. I'll enqueue presenter.new CategoryForward(true) for the history list, both on first load and in the retry click handler, and presenter.new BidCountForward(false) for the per-request bids, fetched with getRequestBids. That keeps results going into the presenter's view exactly as they do for the other tabs. Calling presenter.loadBookings instead is tempting, but it enqueues CategoryForward(false), and this screen passes true. I'm not sure what the flag controls, so I'm keeping the direct call with the explicit value rather than changing it without knowing. Whether true is actually right for a history list still needs a look inside CategoryForward.

The bid fetch also moves from getRequestId() to getId() on the current DataLst. This is the edge that worries me most: if these two ever hold different values, the bids sheet would show the wrong request. I need to check which identifier getRequestBids expects.

The interface renames need care, because two of them trade names. The handler that swaps in the error layout on an UnknownHostException, shows a toast on a timeout or refused connection, and otherwise only hides the loader becomes onBidListError. The empty override that used to be onBidListError becomes onBidDetailError. If I renamed these in the wrong order, the list's real error handling would land on the empty method and a failed history load would leave the loader spinning. I should confirm that CategoryForward reports failures through onBidListError. The other renames are onChargesInfo to onLinkOpen and onBidUpdated to onBidSaved, with the bodies unchanged.

The rest is accessor renames on the bid model. The chat room key and the ChatActivity and ProviderProfileActivity extras use getPrvdrNm and getPrvdrId. The payment sheet's category text uses getPrvdrCatNms, and its amounts use getBidAmt. The bidnow charges dialog uses CommonUtils.setupDialogView in place of setupDialog. Two behaviours should stay as they are. The category text still ends in a trailing ", ". The chat room name is still empty when both keys are equal. Once both callback imports are gone, nothing else in the file should refer to them.

A test should pin down four things. The completed tab requests getRequestHistory with "Completed", both on open and on retry. The per-request bid load passes getId() of the selected item. An UnknownHostException delivered to onBidListError shows the error layout, while a SocketTimeoutException only toasts. And onBidView builds the same room name whichever user's key sorts first. Beyond that, a compile of the whole module is the real check, since the sibling booking fragments were moved to the same names.